The API service interface has method names that are unclear or misspelled: `pingTaskByClock1` gives no hint that it is the photo-less sign-in call, and `getUserInfO` has a stray capital O. This makes the API harder to read and easy to misuse. Callers should use clear, correctly spelled names.

In MyTaskDetailsPresenter, `sign` posts the clock-in with user id, task id, type, latitude, longitude and token through `pingTaskByClock1`. The comment above it already says sign-in is a separate call with no file part, but the trailing "1" does not say that. The name probably exists only to tell it apart from a photo-upload variant. Renaming the service method to `pingTaskByClockNoPhoto` puts that difference in the name. The arguments, the `io2main` scheduling and the `BaseObserver<BaseRes>` handling stay as they are. The same cleanup fixes `getUserInfO` to `getUserInfo`, and MinePresenter and UserInfoPresenter are updated to match.

This is a pure rename. The service interface declarations have to change in step, and any other callers of the old names need a search so the build still compiles. The request path and annotations on the interface must stay the same so the server sees the same requests. A test only needs to confirm that the sign call still sends the same parameters to the same endpoint.